When a player holding a stack of feathers right-clicks or left-clicks (while looking up) to use the flying feather, the whole held stack is replaced by a single "Feather of the Flying Chicken". Any extra feathers in the stack are lost. The transformed feather should keep the amount the player was holding, so that using the item never eats the rest of the stack. Tests should cover both the right-click and left-click paths.

In Fluegel, both the right-click handler and the left-click-while-looking-up handler build Feather2, set its meta and add the unsafe OXYGEN enchantment. Each then passes that stack straight to setItemInMainHand. Feather2 is probably built with the default amount of one. So a player holding sixteen plain feathers ends up with one renamed feather, and fifteen are gone.

The fix is to clone Feather2 in both places, copy the amount from the current main-hand item onto the clone, and set the clone in the hand. I clone rather than calling setAmount on Feather2 directly so that wherever Feather2 is defined, it is never changed as a side effect. Its scope still needs a look. Rewriting the meta on the held item in place would also work. Swapping in a copy keeps the existing construction untouched and changes only the count.

In BetterElytraTest, the existing single-feather assertions stay as they are. After them, I put a FEATHER stack of 16 in slot 0 and trigger the matching action. For the left-click test, that means teleporting to pitch -80 first, since the -60 case does nothing. Then I assert that the main-hand amount is still 16. That pins down that a held stack stays whole on both paths.